In the handwriting keyboard's lambda class, the dispose branch builds its onDispose result from an unrelated Popup internal class, passing a magic number and the session. That is opaque and fragile. The effect should simply close the handwriting session on dispose, in plain readable code.

When the DisposableEffect enters the composition, case 0 of the invoke in HandwritingKeyboardLayoutKtExternalSyntheticLambda14 casts the argument to DisposableEffectScope. It then returns an instance of `AndroidPopup_androidKt$Popup$2$1$invoke$$inlined$onDispose$1`, built with the constant 20 and the session. Judging by the comment, that object is meant to close the session on dispose, but it is unclear. It ties this file to a Popup internal name with an unclear meaning, and the number 20 documents nothing. I would rather state the intent directly.

The fix is to call onDispose on the cast DisposableEffectScope with a lambda that calls session.close(), and to drop the odd import. The branch still returns the DisposableEffectResult, so callers see the same type. I need to confirm that HandwritingInputSession exposes close(), and check that the other branch, the semantics receiver one, is untouched. A test should show that disposing the effect calls close exactly once on the session.